Several things in the playlist detail screen misbehave. Choosing "Play all" from the title-bar menu of Recently Added does not play that list's songs as it should. After a track is removed from a stored playlist, multi-selecting and playing tracks still acts on the old contents, so a removed song can be queued. The screen also keeps its cursor and database open after it is gone. Recently Added should play in full from its menu, and multi-select play should reflect the current contents after a removal. The tests should also check the feedback toasts for adding to a new playlist and for renaming one from its row.

Today `PlayListDetailActivity.onIndexNamePicked` builds its track list with `AppUtils.getSongsFromCursor(adapter.getCursor(), true)` for every playlist. The stored playlists read `TBL_Playlist_Member` and are built with the `true` flag in `bindQueueList`. The recently-added branch there calls `getSongsFromCursor(c)` without the flag, so its cursor probably has a different shape. Reading it as playlist members breaks "Play all" for Recently Added. The fix is to pass `playlist.getId() != 3`, which I take to be the recently-added id, so its cursor is read the same way `bindQueueList` reads it.

The second problem is in `onNameSelected`. On the update-playlist action it requeries the adapter's cursor and refreshes the header count, but it leaves the `tracks` field as it was. Multi-select play probably draws on `tracks`, so after "remove from playlist" it still sees the removed song. I will rebuild `tracks` from the requeried cursor with the same id-dependent flag. I could also reload the whole list through `bindQueueList`, but that would create a new cursor and database helper each time. Requerying the cursor the adapter already holds is smaller and keeps the adapter intact.

For resources: each stored-playlist branch creates a `PlaylistDatabase` in a local variable and never closes it. I am promoting it to a field and adding `onDestroy`, which closes the adapter's cursor (if there is an adapter) and the database (if one was opened). Recently Added never sets `db`, so the null check matters there. `onPause` calls `adapter.unregisterListeners()` without a guard, so it gets a null check as well. This is a cheap defence in case the screen pauses before the adapter exists.

In the existing add/remove/rename test, I will assert "1 song added to playlist Road Trip" right after the new-playlist dialog is confirmed. After the removal that leaves only Closing Time, the test long-clicks a track to enter multi-select and presses `playMultiple`. The queue must then be exactly "[Closing Time]", checked through `AudioLibraryJobsTest.queueTitles`. This pins down the stale-`tracks` fix: before it, the removed song would still be in play.

A new test opens Recently Added from the list, taps a row, and picks "Play all" from the title-bar menu. After idling, it checks through `AppHost.audioService` that the current song is "Blue Hour". It then creates a "Road Trip" playlist from a row and renames it to "Night Drive" from the playlists screen's row menu. The test asserts the toast "renamed playlist to >> Night Drive" and that the titles read "Recently Played, Recently Added, Night Drive". That needs the `AppHost` import. I still need to confirm that id 3 really is Recently Added.